The timer task in NotificationService is named TimeDisplayTimerTask. The name says nothing about what it does, which is to check RAM periodically. Rename it so a reader can tell its purpose, as part of a wider cleanup of misleading names across the app. Behaviour must not change.

Right now NotificationService builds or reuses mTimer and schedules a TimeDisplayTimerTask through scheduleAtFixedRate. It starts with zero delay and repeats every NOTIFY_INTERVAL. The task's run method only posts the check to the handler's thread. It displays no time, so the name probably comes from a template and misleads anyone reading it. I'm renaming the inner class to RamCheckTimerTask and updating the one place it is constructed in the scheduling call. I'm leaving the delay, the interval and the cancel in onDestroy as they are.

This is a pure rename of a package-private inner class. I still need to search the project for any other use of TimeDisplayTimerTask so nothing breaks at compile time. The same cleanup renames timers in OptimizeActivity and the constructor parameters in RunningAppsAdapter. There is no behaviour to test. A build that compiles, plus a quick check that the periodic check still fires, is enough.